In the book list screens, leaving a list and coming back (for example via the back stack) shows an empty list: the rows already loaded are gone, tapping books does nothing, and no reload happens. Also, tapping the "点击加载更多" footer twice quickly asks for the same page twice. Returning to a list should show its loaded, clickable books, and one tap should fetch one page.

Today onCreateView always calls listView.setAdapter(null), so every new view starts empty even when the fragment still holds a filled adapter. onStart only calls startLoading and sets the BookItemClickListener while adapter is null. After the first page the adapter exists, so a recreated view gets neither rows nor an item click listener, and nothing reloads. I'll bind the kept adapter in onCreateView; before the first page it is still null, so the footer stays visible for retrying a failed first load. I'll also set the item click listener on every onStart, since the list view may be new, while keeping startLoading limited to the null-adapter case. Other fragments with kept adapters need the same treatment: bind them to each new view and set their listeners outside the null check.

For the duplicate requests, I'll track an in-flight flag: startLoading returns early while it is set, and stopLoading clears it. This only works if every failure path ends in stopLoading, which still needs a look at loadPage's callers. Otherwise the footer would stay stuck. Tests should recreate the view after one page and check that the rows are visible and clickable, and that a double tap on the footer sends a single request.